The composable code in the piano screen and the recording rows checks for an empty remembered slot by comparing against `q0.n_2.a`. That name is unclear and reads as internal to whatever it comes from. The sentinel should be named the way the Compose runtime publicly exposes it, so a reader can see what the checks mean. Remembering behaviour should stay exactly the same.

Today `remembered` in the piano screen, and the rename-field block that rebuilds state when `rec` changes, both treat a slot as unset when `rememberedValue()` is identical to `n_2.a`. The recording row and item content compare against the same value for their remembered click handlers and label name. The comparison is by identity, so what matters is that the sentinel is the exact object the composer hands back for an empty slot. The public name for that object is `Composer.Empty` in androidx.compose.runtime, and I take `n_2.a` to be that same object. If they ever differed, no remember check would ever see a slot as empty, so state would not be built for an empty slot, and this equivalence is worth confirming.

I am swapping the reference in place rather than wrapping it in a helper. The checks are spread across several files and each is a one-liner, so a direct import is the clearest fix. In each file I import `androidx.compose.runtime.Composer` and drop the `q0.n_2` import where nothing else uses it, and in the recording row content I update the comment that names the sentinel. A test should show that state survives recomposition and that the rename field resets only when the recording changes.